The update-version dialog keeps a static reference to the activity passed to show2. That reference is never cleared, so the activity stays reachable after the dialog is gone and leaks. Once the dialog is destroyed, it should stop holding onto that activity.

Right now show2 stores the FragmentActivity it receives in the static field fragmentManager and then shows a new dialog under the "UpdateVersion" tag. Nothing ever sets that field back to null. Because it is static, it outlives both the dialog and the activity. A closed activity can therefore stay reachable through this class until the next show2 call replaces it. The fix is to clear fragmentManager in the fragment's onDestroy, before calling super. The dialog's lifecycle is the natural point to release the reference, and show2 sets it again on every call, so nothing that needs it loses it.

The static confirmListener likely has the same issue, but callers set it separately through setConfirmListener, and I'm leaving that alone for now. I also still need to check whether any code reads fragmentManager after the dialog is destroyed, for example in a late click callback, and would now hit null. A test should show the field is null after the dialog is dismissed and destroyed.